In OrderAmountView.buildLayout, a local variable is named mTitle. In Java the "m" prefix is used for member fields, so a reader expects a field here and finds a local. Alongside the wider cleanup of naming in the payment UI classes, give the local title TextView a plain descriptive name. Layout and behaviour must stay exactly the same.

Right now buildLayout creates a TextView called mTitle. It sets the id ResourceIds.body_content_title_id, the title text, black from PluginConfig.color, 20sp text size and centre-vertical gravity, and at the end adds it with titleParam. The mTitle name is misleading because it is a local, not a field. It also sits next to a field named title, so the two are easy to confuse. I'll rename it to titleView. That says it is the view and keeps it apart from the title string. A name like titleTv would match amountTv, but titleView is clearer.

The rename is purely local. It touches the declaration, the setters and the final addView call. The id must stay body_content_title_id, because lineParams uses addRule(BELOW, ...) on it to place the divider under the title. No other file should refer to a local variable, so nothing outside needs updating. The change has no runtime effect. A compile check, plus a check that the divider still sits under the title, covers it.